The home settings switch "slide up to open global search" shows as off on a device where no slide-up gesture has been stored, even though the gesture list treats that state as global search. The switch should match the stored gesture, treating no stored value as global search.

Right now `isGlobalSearchEnable` reads `launcher_slideup_gesture` through `LauncherGestureController.getSystemString` with a null default. Until something is stored, it compares null with "global_search" and reports false. `acceptLauncherSlideUp` in the all-apps settings fragment reads the same key with "global_search" as the default. So the two readers of one gesture disagree on a fresh device: the list shows global search while the switch shows off.

I could just change the default here to "global_search". Instead I want both places to ask `LauncherModeController.DESKTOP.getSlideUpGesture`. Then the key and the fallback live in one spot and cannot drift apart again. I still need to check that `getSlideUpGesture` really falls back to global search when nothing is stored. I also need to check that `setGlobalSearchEnable` writes where it reads.

A test should open the home settings and confirm the slide-up switch starts checked. It should then click it and confirm it unchecks. Finally it should confirm that "no_action" is stored under the gesture setting.